The track-info runnables in the audio player call showDialog and removeDialog with bare numbers, 2 and 3. Comments and Javadoc explain these ids by number. A reader cannot tell which dialog is meant, and a typo in an id would go unnoticed. The ids should be named, and the docs should name the dialogs by purpose.

In this failure runnable, run() calls outer.removeDialog(3) and then shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. The class Javadoc talks about "dialog 3" and "dialog 2". Only from context is it clear that 3 is the progress dialog shown while track info loads, and 2 is the track-info dialog itself. The same literals recur across many sibling failure and fallback runnables, some of which also pass a bare 1 as the toast duration.

I will use named ids that live in Audioplayer_1586613152_a535c9d3db and reach them with static imports. The other option is a private constant in each runnable, but that would repeat the values across many files, and they could drift apart. I need to keep each value exactly as it is, or the dialogs that onCreateDialog builds will stop matching. This file needs only DIALOG_GETTING_TRACK_INFO, and its Javadoc should be reworded to name the progress dialog and the track-info dialog. The fallback runnables also need DIALOG_TRACK_INFO. A test should confirm that the failure path still removes the same dialog and shows the same long toast.